In DescendingParamSigner.signParamsDescending, the local names are confusing. The empty-result value is named as if it had to do with numbers. The joined key/value buffer carries a leftover "ua" name, and the count hash is just "sign3". I want clearer names that say what each value is, and the output must stay exactly the same, so existing signatures still match.

Today the method returns an empty string when params is null or empty, and also when the collected key list's size doesn't match params.size(). That empty string is stored as noNumberParams, which says nothing useful. The method sorts the keys with DescendingStringComparator, appends "key==value&" for each key, and MD5-hashes params.size() into sign3. It then hashes the joined text plus sign3 into sign and returns it. I'll rename these to emptySign, joined and countSign, and return the final hash directly instead of going through a temporary.

This is a pure rename. The sort order, the "==" separator, the trailing "&", the debug println and the hashing order all stay the same. ParamSigner has the same uaSb buffer and temporary sign, so I'll rename those there too to keep the two classes consistent. A test should fix the output for a known map, and check that null or empty input still gives "".